On the sales screen, refreshing the document header can loop without end. The header runs its callback after re-reading the current document. VenteActivity's callback refreshes the page title, and that refreshes the header again, which runs the callback again. A refresh should run the callback once and not recurse.

Today DocumentHeaderCompoundView.refresh reads the current document from DocHolder. It shows or hides the header view itself depending on whether a document exists, then runs onRefreshed every time it is not null. VenteActivity's callback refreshes the page title, and that path calls refresh on this header again, so the two keep calling each other until the stack overflows. I could cut the cycle in VenteActivity, but the title refresh probably also has other callers that want the header updated. Guarding here keeps the header self-contained.

I'll add a boolean set while the callback runs. A nested refresh still re-reads the document and updates the text and visibility, but skips running its own callback. I'll clear the flag in a finally so an exception from the callback doesn't leave the header stuck. A test should check that a callback which re-enters refresh runs exactly once per outer call, and that later refresh calls run their callback again.